The focus listener on the reset-password screen uses opaque parameter names. The constructor takes `i` for the mode, and `onFocusChange` takes `z` for the focus flag. This makes the validation and analytics logic hard to read and review. Please give these parameters descriptive names that match the fields and the Android callback meaning. Behaviour must stay exactly as it is.

The listener serves two fields. It switches on `mode`: case 0 is the new-password field and the default branch is the confirm field. Case 0 logs an event name when the field gains focus. When it loses focus, it sets `passwordValidationEnabled` and calls `validatePassword` with `tilNewPassword` from the binding. The default branch only logs when it gains focus. Right now every condition reads `if (z)` or `if (!z)`, and the constructor assigns `this.mode = i`, so a reader has to keep translating. I'm renaming `i` to `mode` to mirror the field. I'm renaming `z` to `hasFocus`, the conventional name for the boolean in `View.OnFocusChangeListener.onFocusChange`.

This is a rename only. The parameter order, the constructor signature types, the switch, the logged strings and the validation call all stay as they are, so callers constructing the listener need no changes. The same cleanup is being applied to `OnBoardingMapReadyCallback`'s constructor, renaming `obj`/`i` to `target`/`caseId`, for consistency. A test only needs to confirm behaviour is unchanged: focus gain on mode 0 logs the enter-password event, focus loss enables validation, and the default mode logs only on gain.